Every time the form loads its record through LoadTable, the query's statement and result set are left open. This happens whether the query succeeds or throws. Over repeated use this leaks database cursors and resources on the shared connection. They should always be released once loading finishes.

LoadTable prepares a select on pro_materia_prima_utilizacion filtered by ID_MP_UTILIZACION and binds the form's id. It runs the query and copies the row into the form fields inside a while loop. Any exception is turned into a message through Ap.GetMessage rather than rethrown. Neither the PreparedStatement nor the ResultSet is ever closed, on either the normal path or the error path. With a connection that stays open for the frame's lifetime, every load leaves a live cursor behind.

I'll hoist stmt and rs out of the try, initialised to null, and close them in a finally block: the result set first, then the statement. Each close is guarded against null, since prepareStatement itself may throw before either exists. Each close sits in its own try so that a failure closing rs doesn't skip closing stmt. Try-with-resources would be tidier, but keeping the explicit finally leaves the existing catch and message handling untouched, and the connection itself stays open. A test should confirm both objects are closed after a successful load, after a load with no matching row, and when executeQuery throws.